The sign-in methods on ApiViewModel, fbSignIn and googlePlusAuth, take their output LiveData as a parameter called `o`. The name says nothing about its role. Readers have to lean on comments to learn that this is where the server's response code gets delivered. Give it a descriptive name.

Today both `fbSignIn` and `googlePlusAuth` take a token and a `MutableLiveData<String>` named `o`. They forward the token to `APIModel.signInFacebook` or `APIModel.googlePlusAuth`. The callback then writes the returned code into `o.value`. Behaviour is fine; only the name is opaque. Renaming it to `result` makes the contract plain at the call site and in the signature. I keep the comments, since they still explain the null-token pass-through. Their mention of `o` changes to `result`.

This is a pure rename, so the logic stays untouched. Token handling and the callback shape stay the same. Kotlin callers that pass the argument by name, `o = ...`, would break, so I need to check for named-argument uses. Positional calls are unaffected. This fits a wider clean-up of short names such as `p0`, `p` and `a` elsewhere. No new test is needed beyond the existing ones still compiling and passing.